On the recovery key screens, the generate and reset flows treat the idle status as if a request were in flight, so the screen blocks clicks while nothing is happening. Both screens should lock only while a request is actually loading, and stay usable at all other times.

In GenerateRecoveryKeyFragment the render code checks for StateStatus.Idle in two places. Any other status re-enables clicks and resets the continue button text, and Idle itself calls disableClicks. As a result the screen sits blocked in its resting state, and only a later status frees it. ResetRecoveryKeyFragment follows the same pattern, and there Idle even shows the loader on submitButton. The code is using Idle to stand for "request in flight", which is what StateStatus.Loading is meant to express.

My fix is to key both fragments on StateStatus.Loading. The guard that re-enables clicks and restores the label then runs for everything except Loading, and the Loading branch disables clicks. Idle now falls under the re-enable path as well. I also rewrite the comments that spoke of Idle. The view models probably still emit Idle where they mean loading, so I need to check that they emit Loading before each request starts. A Robolectric test of the reset-key flow should cover two things: a wrong password leaves the screen usable, and the right password leads on to a new key.